The navigation lambda behind the bars' search and settings buttons holds its controller as the opaque type o_2 and navigates through the static helper o_2.j. I want it to take the standard NavController and navigate directly, so it matches the other screens' callers and the navigation code reads clearly.

Right now n_2 stores an o_2 and its invoke calls o_2.j(navController, route). The route is "SearchScreen" when caseId is 0 and "SettingScreen" for any other value. The o_2 name says nothing about what it is. The callers that build n_2, such as SettingTabContent, FavoriteTabContent and ScreenRenderer, are moving to androidx.navigation.NavController. So n_2's field and constructor need to take NavController too, or those callers won't compile. I'll call navController.navigate(route) directly instead of going through the static helper, the same way FavoriteNavigation now does. I'm not keeping o_2 around with a wrapper, because every holder is switching over anyway.

The route choice has to stay exactly as it is. It is still worth checking that o_2.j did nothing beyond a plain navigate with a string, such as passing navigation options. A test should pin down both routes: caseId 0 opens SearchScreen, and any other caseId opens SettingScreen.